Converting text with NHC (the EBCDIC-based encoding) goes wrong in two places. Line breaks (CR and LF) in UTF-8 input do not survive conversion to NHC. Decoding an NHC file to UTF16LE yields platform-default bytes instead of UTF-16LE. Both directions should round-trip ordinary text correctly, including line breaks and the requested output encoding.

When decoding, NHCtoTrans builds each character's output string with toString("UTF-32", Encoding_type) and then calls getBytes() with no argument. That gives bytes in the platform default charset whatever encoding was asked for. So a UTF16LE target gets the wrong bytes, and UTF-8 output only comes out right when the default happens to be UTF-8. The ISO2022 path has the same bare getBytes(). My fix is a small mapping from the encoding type name to a Java charset: UTF8 to UTF-8, UTF32 to UTF-32BE, the UTF16LE variants to UTF-16LE, and anything else to the existing default charset name. I pass that at each write rather than rewriting the export layer.

For line breaks, the EBCDIC_ASCII table in Global has no entries for 0D and 0A, so I add identity pairs for both. The ConversionTest round trip compares the output as UTF-8, so it should request UTF8 output, not UTF16LE. New tests should check two things. First, "一\r\nA" encodes to SO, the DBCS code, SI, then 0D0A and C1. Second, an NHC file decodes to exact UTF-16LE bytes.